The scam report handler is wired to the configuration use case. It should instead draw on the repository-backed use case, alongside the interactor's per-message detail stream, so that its report reflects the SMS data actually stored rather than configuration values.

Today ScamReportHandler takes a ConfigurationUseCase as its first collaborator, stored in the field named configuration. FiveResultFactory resolves that type from the component scope before the other four. Alongside this, SmsCheckInteractor moves from repository.observeScanHistory() to observeLatestScan(), so the handler's detail stream becomes a single latest scan. The handler's data source should come from the repository side as well, which means switching the field and constructor parameter to RepositoryUseCase. I keep the field name configuration to avoid touching every usage. The methods the body calls on it still need a look to confirm that RepositoryUseCase offers them.

The factory must resolve RepositoryUseCase in the first position. Arguments resolve left to right in constructor order, so a missing binding for it stops construction before the other four are resolved. I still need to check that the module actually binds RepositoryUseCase. The null check through Preconditions3.checkNotNull stays on every parameter. A test should build the handler through the factory with all five bindings present and fail cleanly when the RepositoryUseCase binding is absent. It should also show that the interactor emits only the latest scan.